When an expert's evaluation carries photos, the evaluation list on the expert's page shows none of them. Users cannot see the pictures commenters attached, and tapping them does nothing. Each evaluation should show its photos, and tapping one should open the image browser at that photo.

The ResourceIds holder mirrors R.id constants so that code outside the resource package can refer to views by id. It has no entries for the photo slots of an evaluation row. The evaluation cell probably needs to find and fill up to four photo containers, numbered 1 through 4, to match its layout. So I add comment_photo_container_1 to _4 next to the other ids, in alphabetical order, each pointing at its R.id. The layout itself and the cell binding still need a look to make sure the containers exist under those exact names.

A comment's pids field is a comma-separated list. With fewer photos than slots, the unused containers have to be hidden. A tap should open ImageBrowserActivityConfig at the tapped index. The test builds a comment with two pids on each expert's topic and checks that containers 1 and 2 are visible. It then taps the second and checks that the browser opens at that photo.